The message list's delete flow is hard to trust and maintain. Its confirmation, success and failure dialogs are built with single-letter builder calls whose meaning is unclear and which do not read as the dialog library's documented API. The delete request also goes to a fixed server address written into the adapter, not to the server the rest of the app uses. Deleting a message should behave as it does now: confirm first, then report success or failure. The dialog code should read clearly, and the request should reach whichever server the app is configured for.

Today `MessageViewHolder` builds three `MaterialDialog` instances through chained calls named `a`, `c`, `d` and `f`. The confirmation dialog attaches its `SingleButtonCallback` through another `.a(...)`. The meaning of these names is unclear. `.f` even appears once with a string resource and three times with no argument. The callback builds an OkHttp `Request` against a hard-coded base address and appends `/api/msg/del/`, the message id taken from the button tag, and a platform key placeholder. The handler shows the success dialog on `what == 110` and the failure dialog on `what == 120`.

My plan is to use the library's named builder methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. `ActPaint`, `FraMessage` and `ProductionListAdapter` are moving to the same readable calls, so the adapter should match them. I keep the callback bodies, the handler codes and the toast/progress messages as they are. For the address, the simplest fix is to build the URL from `HandpaintUtils.serverUrl`, since `HandpaintUtils` already holds the shared handlers. I would not add a second constant in the adapter. I still need to check that the field exists and what it holds.

There are edge cases around the URL. The path begins with `/api`, so if `serverUrl` ends with a slash, the result has a double slash. I need to check how the other request sites join the base and the path, and follow the same pattern. The message id still comes from `button.getTag().toString()`, and the placeholder key segment stays as it is. The request must still be built only inside `onPositive`, so that choosing "no" sends nothing. That is exactly what the existing comment promises.

Other request sites that still hold a fixed address probably need the same treatment; that needs a look. A test should check four things. Confirming a delete issues a GET to the configured base plus `/api/msg/del/<id>/…`. Cancelling issues no request. Handler message 110 shows the success dialog and 120 shows the failure dialog, with the OK button in both.